When the label strip is rebuilt with a new set of labels, it does not stay in sync with what is on screen. Selecting a label afterwards can highlight the wrong one, leave old highlights in place, or fail outright if the new set is shorter than the old one. After every rebuild, exactly the tapped label should show the selected colour, and every other label should look unselected.

The rebuild routine empties mScrollLinearContent, but mLinearList keeps every layout from earlier builds, and currentID keeps its old value. The selection code looks up mLinearList.get(index), so after a second build it can fetch a stale layout that is no longer displayed. If the new list has fewer labels, a saved currentID can also point past the new entries. So the rebuild has to clear mLinearList and reset currentID to 0 before it inflates anything. I am not rebuilding the list from the container's children instead, because the list is how the rest of the class finds each label and its LabelTag. In the build loop, setAllWihte runs before the new layout is added to mLinearList. If it walks that list, which I still need to check, the newest label misses its own reset, so the call belongs after add and addView.

The selection path calls setAllWihte with true, the same flag the build loop uses. Selection should pass false, which is probably the mode for resetting on a tap rather than during a build. I want to confirm what the flag controls before I commit. A test should build the strip twice with different label counts, including a shorter second set. It should then check that mLinearList matches mTextList in size, that currentID is 0, and that selecting an index colours only that label.